The splash/login screen resolves many of its collaborators from packages with unclear names. These types no longer match the app's real splash model, settings, local store, token manager and Firebase dynamic-link types. Other screens are moving to a single shared app-settings class. The splash screen should use the same real types so startup, consent and deep-link handling behave consistently. A startup failure should be reported instead of lost.

Right now the activity imports its splash callbacks and redirect action from B5, AppSettings2, LocalStore and TokenManager from G7, and the pending and resolved dynamic-link data from ob and pb. The real classes live elsewhere: the splash pieces are in app.login.model, AppSettings2 is in settings, LocalStore is in core, TokenManager is in auth, and the link data comes from Firebase's dynamic links package. Several other screens are also being switched to settings.AppSettings2, so this file has to point at the same class.

I'm using import aliases so the activity body keeps its current names and the change stays small. The aliases cross over, though: SplashViewModel goes in under the name SplashDeepLinkHandler, and the real SplashDeepLinkHandler goes in as SplashViewModelCallback. I still need to check each call site against the real type's members. SplashStartBlock, TrackingConsentCheck and DynamicLinksProvider stay where they are. SplashStartBlock lets a failure end its job with the exception, so I'm bringing in db.onCompletion to attach a completion handler that reports it. A test should check that a failed startup, or the timeout, ends in a failed start state, and that a pending dynamic link still reaches the deep-link handler.